When the token refresh on the splash screen fails with a network error, the app shows a toast and then stays on the splash screen. The user is stuck and has to kill the app. On such a failure the app should show the error and then continue to the login screen, the same as any other failed refresh. A second problem: if the splash screen is closed while the token check or the short routing wait is still running, the app can still open the next screen afterwards. Closing the splash screen should cancel whatever is pending, so no screen appears later.

Today refreshTokenViewModel subscribes to repertory.refreshToken and keeps nothing from the subscription. The error consumer logs the failure and shows a toast built with HttpErrorUtil.getHttpErrorMsg, then returns without routing, and that is why the splash screen hangs. The success path routes through delayTime. delayTime starts Observable.timer for 2 seconds and sends index 0 to main and any other value to login. The timer's subscription is also thrown away, so nothing can cancel either the network call or the timer once it has started.

For the error case the simplest fix is to call delayTime(1) after the toast. That reuses the existing "not main, go to login" routing and the same 2-second pause, which also gives the toast time to be read. For cancellation, I want to keep the Disposable in a single field, pending. The refresh call and the timer never run at the same time: the timer only starts from inside a refresh callback, and at that point the refresh is complete. So one field that each step overwrites is enough, and I don't need a CompositeDisposable. A public onDestroy disposes pending if it isn't null. The activity has to call it from its own onDestroy. That hookup is in another file and still needs a look, and I should check whether BaseViewModel already defines an onDestroy this one would collide with. One edge case: if onDestroy runs before refreshTokenViewModel has ever been called, pending is null, and the null check covers that.

A test should show three things. A failed refresh leads to login after the delay. Calling onDestroy during the refresh stops any navigation. Calling onDestroy during the 2-second wait also stops navigation. The success routing should stay exactly as it is.